The Robolectric test classes, ExtrasJobsTest among them, still point into a numbering scheme in their comments. Class javadocs open with "Issue 14:", "Issue 15:" and similar. Test methods carry "// job 23", "// jobs 52, 53" or "Job 36:". Someone reading the tests has nothing to look those numbers up in, so the labels add noise and make the comments read as if they depend on an outside list. The comments should describe only what each test covers, with the numbers gone. Test behaviour must stay exactly as it is.

In ExtrasJobsTest the class javadoc begins with "Issue 14:", and several test methods sit under comments such as "// job 23", "// jobs 52, 53", "// job 27", "// job 30" and "// job 40". Two of these comments also carry real content: "job 24: the intent Extras sends; the served billing library answers 'unavailable'" and "job 28 (API 26+: the system's notification settings of the app)". The numbers have no meaning anyone can resolve from the code, and the method names already say what each test checks, for example rateFromExtrasOpensTheStorePageOfTheApp and infoShowsImprintTermsAndPrivacyPages.

Deleting all the comments would lose the useful notes: the billing library answering "unavailable" and the API 26+ condition. Rewriting them to some new scheme would bring the same problem back. So I strip only the numeric prefix. Comments that are nothing but a number go away entirely, and comments with a description keep that description. For the API 26+ note, I turn the parenthetical into a plain sentence. The javadoc keeps its list of topics and loses the "Issue 14:" label. No test bodies, imports or annotations change.

The same labelling appears in the sibling test classes: TrackingJobsTest, ConsentJobsTest, TopScorerJobsTest, MatchesJobsTest and probably others. I give them the same treatment so the suite reads consistently. One case needs care: "job 23's tracking of a league change while Extras is shown" in TrackingJobsTest. Cutting only the number would leave a broken phrase, so it has to be reworded to "the tracking of a league change…". The TopScorer and Matches javadocs lead with job numbers and put the topic names in parentheses, so their descriptions need light rephrasing. Because only comments change, no new test is needed. The existing tests should compile and pass unchanged, and a search for "job " and "Issue " in the test sources should come back empty afterward.